The sticker menu's click handler builds a throwaway list on every click and clears it in every category branch, but that list is never used. It reads as if it fed something, and it sits next to a comment about a local shadowing a field, which makes the handler harder to follow. The same kind of leftovers exist elsewhere: an unused icon list in the scrapbook pattern handler, and an unused value plus its import in the eraser screen. Clean these out so each handler holds only what it actually uses, with no change in behaviour.

Today `onStickerClick` starts by creating a raw `List lsFontObject = new ArrayList<>()` and then a raw `ArrayList stickerPaths`. It switches on `position + 1`. In every case from 1 to 12, it calls `lsFontObject.clear()` and then `stickerPaths.clear()`. It fetches the matching `ScrapbookCategories.categories` entry ("sticker1" up to "sticker12") and copies its items into `stickerPaths`. `stickerPaths` is the list that goes to the `IconFragment` being opened. Inside the switch, `lsFontObject` is only created and cleared: nothing is added to it, read from it or passed anywhere. Clearing a list that was just created is a no-op, so each of those calls does nothing.

That matters because the comment in the handler says "This local shadows the field". A reader meeting two lists in a row can reasonably think `lsFontObject` is the shadowing local, or that it feeds the category row. The comment, and the rest of the method, only make sense for `stickerPaths`. The font-object name also suggests the list once held fonts, and it has no clear meaning in a sticker handler. Removing the dead local and its twelve `clear()` calls leaves the comment sitting directly above the list it describes.

I considered folding the twelve near-identical branches into one lookup keyed on `"sticker" + (position + 1)`, since the code all but asks for it. I'm leaving that alone. It would change how unknown positions behave: today the default path leaves the list empty and `IconFragment` still opens. It would also touch the null-key concern the comment warns about, where a missing key makes `size()` throw a `NullPointerException`. That is a behavioural refactor with its own review. This pass is strictly dead-code removal, so `stickerPaths.clear()`, the per-case lookups, the loops and the `break`s all stay as they are.

For edge cases, I still need to confirm that nothing after the switch refers to `lsFontObject`. Since it is a local, deleting the declaration will make the compiler flag any use I've missed, so the build is the real guard. I also want to be sure I'm not touching the field that the comment mentions. Only the local goes.

The same cleanup belongs in the sibling files. In `ScrapbookFragment.onFrameSelected`, `final List<String> iconList` is declared next to `liveTypes` and cleared in each pattern case. Only `liveTypes` is filled from the "pattern" categories and handed to `showItems`, so `iconList` and its `clear()` calls go, while `liveTypes` and the adapter switch at position 0 stay. In `EraserFragment`, a `TypedValue tv` is constructed after the screen width is read, along with some stray blank lines. Its import of `android.util.TypedValue` then has no users, so the import goes too. The code on either side, the display metrics and the canvas height computed from the screen height minus the footer bars, stays the same.

Since behaviour should not change, the thing to pin down is equivalence rather than anything new. A test should check that clicking sticker category N hands `IconFragment` exactly the items from "sticker" N, in order, and that an out-of-range position still opens it with an empty list. A parallel check for the scrapbook frame selection should confirm that `showItems` receives the pattern category's items. Beyond that, a clean compile with no new warnings is the main evidence that nothing read the removed variables.